In the pitch/time-scale editor, any part of the time curve that was never drawn turns into the strongest possible time factor, so that stretch of the signal is compressed or stretched hard. Undrawn parts should instead leave the duration unchanged, with a factor of 1.

Right now, each sample's position in the drawn timeLine is turned into factor = 2*y/h - 1. That maps y=0 to -1, h/2 to 0 and h to 1. An undrawn column holds -1, and the same formula gives a value slightly below -1. That is the top of the range, the most extreme setting, when it should be neutral. The later comment says the amplitude-2 mapping sends positive values to (1,2] and negative values to [0.5,1]. So a value of 0 is what yields a time factor of 1. The simplest correct fix is to check for the -1 sentinel at the point where the factor is computed and use 0 there. Rewriting timeLine itself would be the wrong place to fix it.

I only special-case exactly -1. A real drawn y=0 must still give -1. The index clamp to timeLine.length-1 stays as it is. A test should check three things: a fully undrawn timeLine gives stored factors of 1 everywhere, a partly drawn curve leaves the undrawn region at 1, and y=3h/4 still gives about 0.667. I should also probably confirm that the pitch curve handles undrawn columns the same way.